The method in the service-add screen that commits the cached prices is named `saveDate`. It saves data and has nothing to do with dates, so the name misleads anyone reading the save path. It should be renamed to say what it does, and its behaviour should stay the same.

In ServiceAddActivity, the save menu handler calls `saveDate()` once `servicePriceList` is non-null and `checkIfComplete()` passes. That method moves each child's cached price into its customer price and then clears the cache to "". The root item is then put into ServiceHolder and an EventServiceEditFinish is posted. The name reads as "date", which is probably a typo for "data". I'm renaming the private method to `saveData` and updating its one call site. The method body and the order of calls stay as they are. Because it is private, nothing outside the class refers to it.

The same misspelling appears in ServiceEditActivity's private save method and in the ServiceAdapter focus-change locals named `servicePriceDate`. I'm fixing those together so the wording is the same across the save flow. This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it should check that after save the edited children's customer prices equal their former cache, unedited children end up with an empty customer price, and every cache is "".